The title-menu and help/about fields in FighterTable have names that say the wrong thing. fighterNames, fighterSizes and fighterIndexes actually hold the title menu's labels, the sub-menu each label opens, and the label's frame in the /other/15 image. defaultText and scrollLines hold the help and about text. The class comment already says what these are, but code that uses the fields reads as if it dealt with fighters. Please rename these fields so the names match their contents. Behaviour must stay exactly the same.

The six title-menu entries sit in FighterTable as parallel arrays. fighterNames holds the labels, from "开始游戏" to "退出游戏". fighterSizes holds the sub-menu each entry opens, with -1 for none. fighterIndexes holds the frame drawn from /other/15. actionCodes holds the action. The two long strings are the help screen text and the about screen text, with '|' as the line break. GameScreen fills menuItems from the first two arrays, copies the third into sceneData, draws the frame by slot, and starts scrollText on the help string. None of this has to do with fighters. The names are probably left over from a guess about what the data meant, and they mislead anyone reading GameScreen.

The fix is a pure rename: titleLabels, titleSubMenus, titleLabelFrames, helpText and aboutText. Values and order do not change, and actionCodes and serverAddress keep their names. I could add more comments instead, but the comment is already there and is not enough, because the call sites are where people get confused. I am doing the same kind of cleanup in Collision at the same time: findRecordStore, getSaveTime, getCurrentSlot, and the owned-items save and load in ResourceCache. Those callers need updating too.

Every reference has to move together. In GameScreen that means the constructor's fillMenu call and sceneData loop, the scrollText initialiser, and the /other/15 drawFrame call. Wherever the about text is selected also still needs a look, along with any other reader of these fields. A compile catches anything I miss. Behaviour should be identical, so a check that the title menu, help and about screens render and act as before is enough.